The expense apply/approval list screen still depends on list observers in the old `app.modules.expense.mvvm.model` package. That package is being retired as modules are reorganised. The screen needs to use the observers that sit with the expense presenter contract, while loading and refreshing the apply list and the approval list exactly as it does today.

The approval-update call chained from `OutlineSupport.mapResponse` into `activity.requestObserver` should also state its element type explicitly, so the subscription is type-checked instead of relying on inference.

Today the activity picks a list request by `queryType`. When it is 1, it casts `this.viewModel` to `TeacherLeaveDetailListViewModel`, takes its model as an `ExpenseListPresenterImpl`, and builds an `ExpenseApplyListObserver`. It registers that observer with `presenter.addSubscribe` and subscribes it to `ExpenseApplyApi.getApplyList()` on io, observed on the main thread. In the other branch, guarded partly by the `df_reimbursement_approval` preference, it does the same with an `ExpenseApprovalListObserver` against `getApprovalList()`. Both observer types are imported from `app.modules.expense.mvvm.model`. That is the dependency to drop, since other files in this reorganisation are also moving off `app.modules.*` paths.

The replacements live in `expense.presenter.contract`, next to `ExpenseListPresenterImpl`. The apply branch gets `ExpenseListMoreObserver` and the approval branch gets `ExpenseListRefreshObserver`. Both take the same `(presenter, listViewModel)` constructor arguments, so the call sites keep their shape. The pairing of "More" with the apply list and "Refresh" with the approval list is not obvious from the names. I need to check that each new observer pushes results into the view model the way its predecessor did: append versus replace, and whether it ends the loading state. Otherwise one list could silently break. I'm swapping the types rather than keeping the old classes as thin wrappers, because a wrapper would keep the old package alive.

Separately, in the approval update, `OutlineSupport.mapResponse(...)` wraps `apiService.updateApproval(...)`, and the result is subscribed straight to `activity.requestObserver`. `mapResponse` is probably generic in its element type. Without an explicit witness, inference from the argument chain may not land on the type the observer expects. Writing `OutlineSupport.<String>mapResponse` fixes it at `String`, matching how the neighbouring files pin `StringUtils.<String>wrap` and `useRxObservable`. I still need to confirm that `requestObserver` really consumes `String`. The JSON body, its `application/json; charset=utf-8` media type, and the schedulers stay as they are.

A test should pin down four things. With `queryType` equal to 1, the apply list is requested and its observer is registered through `addSubscribe`. With the approval preference true, the approval list is requested with the other observer. Each observer's results reach `TeacherLeaveDetailListViewModel` as before. The update call still posts the fastjson-serialised `updateInfo` and delivers its result to `requestObserver`. Any remaining imports of the old observer package elsewhere in the project still need a look.